The spiritual-crisis penalty and the Resonance Surge cooldown message still write the tick rate as a bare 20 in this manager. Elsewhere the rate has a name. These spots should use the same shared tick-rate value, so that effect durations and the "ready in N seconds" text can't drift apart. Player-visible behaviour should stay the same.

When an opposed skill is learned and `opposedSkills()` is at least 51, the crisis branch applies Weakness (amplifier 1) and Poison (amplifier 0), each for `20 * 60` ticks. The surge check builds its failure message from `(ready - now) / 20`, with `Math.max(1, ...)` setting a floor of one second. Both uses of 20 mean ticks per second, but nothing in the code says so. A reader has to guess that, and any later change to the named constant would miss these spots.

I'll switch both spots to `TICKS_PER_SECOND`. That constant probably already exists in this class or is statically imported, because nothing outside this file changes; I still need to confirm it resolves and equals 20. Integer division and the one-second floor stay as they are, so a remaining time under one second still reads "1 seconds". No numbers change. Any test should check that the effects last 1200 ticks and that the cooldown text matches what it printed before for a few remaining-tick values.